When a SOAP request goes over JMS, the code cannot tell whether the configuration asks for the W3C SOAP over JMS binding. Without that, replies cannot be handled the W3C way, for example reading the fault flag from the SOAPJMS_isFault property instead of isFault.

SoapJmsRequestor holds a requestConfig and already exposes some of its settings, such as the timeout. Nothing reports the SoapJmsW3cFlag transport property, though. The binding in use decides how the response is read, and the constants class is about to gain the W3C fault property name next to the older isFault. So the requestor needs to answer one question: W3C binding or not. I'll add a boolean accessor. It checks that requestConfig is a SoapCommonConfig, reads the property under TRANSPORT_PROPERTY_PREFIX + "SoapJmsW3cFlag" with getStringOnPath, and compares it to "true" ignoring case.

The instanceof guard lets any other config type report false rather than fail on the cast. A missing value also reads as false, since equalsIgnoreCase on null returns false. The callers that choose a fault property still need a look, probably in the connection or reply handling. A test should check that the flag set to "true" selects SOAPJMS_isFault, and that an absent or "false" flag keeps isFault.